On a course with no chapters, the course screen's tabs should read "试卷", "题库", "笔记", with the first tab called "试卷" and no longer "考试". On a chapter's question tab, the screen should show the bare label "习题" next to the "第二章 项目管理 - 习题" title. The chapter tests should hold the app to both, so the labels users see stay consistent.

In CourseChapterTest the no-chapters case opens "面试指导", checks that chtGroup is GONE, and expects "考试", "题库" and "笔记" among the texts. The chapter case switches to qlibGroup and checks only for the title "第二章 项目管理 - 习题". The wanted screens differ from both. The first tab label becomes "试卷", which probably lines up with the paper wording used elsewhere. The question tab also shows a plain "习题" label, and the current test never asserts it.

I change the expected list to "试卷", "题库", "笔记". In the chapter case I use containsAll with "习题" and the full title. That way the bare label is pinned down on its own, and a match on the longer title text cannot satisfy it. The layout or string resources behind these labels probably need the matching edits, and I still need to check those. The rest of both tests stays as it is: the GONE check, the note tab and "暂无数据.".